The share settings info banner no longer matches the notification banner component's current API. It passes the old names for the banner text and for the colour set, so the screen is out of step with the other settings screens. Bring it up to date without changing how the banner looks.

ShareSettingsScreen builds its W3WNotificationBanner from two pieces. One is a banner state that gets the info text through `message`. The other is a `color` argument holding a NotificationColor with six properties: containerColor, contentColor, dividerColor, actionColor, actionContainerColor and titleColor. The component now takes `description` for the text and `notificationColor` for the colours. Its NotificationColor describes text and positive/negative buttons rather than dividers, actions and titles. Other screens such as MapTypeScreen and SearchSettingsTerritoriesScreen are being moved to the same shape, so this screen has to follow.

I keep each colour value where it was and only rename the slots. contentColor becomes textColor, dividerColor becomes negativeButtonBackgroundColor (still transparent), actionColor becomes negativeButtonContentColor, actionContainerColor becomes positiveButtonBackgroundColor, and titleColor becomes positiveButtonContentColor. This is the same mapping the sibling screens use, so all settings banners stay consistent. This banner shows no buttons, so those slots probably have no visible effect. The containerColor, inversePrimary, is what actually matters. A preview or screenshot check should confirm that the banner's background and text colours are unchanged.